The document-creation helper in SaveBackup is hard to read. Its parameters have unclear names like `bb` and `REQUEST_CODE`, its caught exception is named `b`, and its API-level guard uses a bare number. I want the method to read clearly, with descriptive names and a named constant for the version check, and no change in behaviour.

Right now startActionCreateDocument takes a `bb` string, which is the suggested file name passed as EXTRA_TITLE. It also takes an upper-case `REQUEST_CODE` parameter, named like a constant though it is an ordinary argument. It returns early when SDK_INT is below 19, and it swallows any exception under the name `b`. None of this is wrong, but the meaning has to be worked out from how each value is used.

I'll rename `bb` to `fileName`, `REQUEST_CODE` to `requestCode` and the catch variable to `e`, and update their uses inside the method. I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the same value and makes the comment about API 19 self-evident. Parameter names are not part of a Java call site, so callers need no change. The empty catch block stays as it is because this pass is only about renaming. A test only needs to confirm that the intent still carries the same title, type and request code, and that nothing happens on SDK levels below KITKAT.